The restart lambdas that re-invoke composables, such as the one that calls CellItem again, hold their modifier as a local Modifier2 type rather than Compose's real Modifier. That makes them incompatible with the composables they call. They should accept and store the standard Compose Modifier so the types line up across the UI code.

ComposeInvoker2 is the lambda that calls CellItem again with the same cell, flags, modifier and click handler. Right now it keeps that modifier as a Modifier2 field, $$default, and its constructor takes a Modifier2. The surrounding composables probably expect androidx.compose.ui.Modifier. Keeping a separate Modifier2 type means a mismatch at every point where a captured modifier is passed back into a composable. Adding casts or adapters around Modifier2 would only hide the problem. The cleaner fix is to switch the field and the constructor parameter to Modifier directly and import it from androidx.compose.ui.

The same substitution has to happen in every sibling lambda that captures a modifier, for example SchemeBinder, SheetInvoker, ListSectionLambda and ThemedContentLambda2. Any remaining use of Modifier2 elsewhere still needs a look. The constructor's argument order and its assignments stay the same, so callers only need to pass a Modifier. A test should check that a Modifier passed into ComposeInvoker2 is exactly the one stored in $$default, and that it reaches CellItem unchanged.